The constructors of ZtnaDisconnectReason take parameters named `i` and `str`, which say nothing about what they hold. Anyone reading the class, or an IDE hint at a call site, has to guess that these are the disconnect code and message. The parameter names should make their meaning plain.

ZtnaDisconnectReason has a private two-argument constructor that stores its first argument in `code` and its second in `msg`. It also has a public three-argument constructor that forwards to it and ignores a DefaultConstructorMarker, to which subclasses pass null. The only problem is the opaque parameter names `i` and `str`. I will rename them to `code` and `msg` so they match the fields and the getCode/getMsg accessors. Inside the private constructor the assignments then need the `this.` qualifier, and they already have it, so the field stores stay correct.

This is a pure rename. Java parameter names are not part of the signature, so subclasses such as HotspotDetected that call super with a code, a message and null need no changes. No behaviour changes. A test is enough to pin it down, checking that a subclass instance still reports the code and message it was built with.